The weight history screen clears its chart and sets up the goal-weight display differently from the other history screens. When the history turns out empty, its chart data should be emptied the same way the blood pressure and oxygen screens do it, and the goal weight should still be labelled on the chart.

Right now, when a goal weight is known, the fragment passes it to the chart helper and then calls `setUnitForChart(requireContext(), goal, unit)` on the view model. In the empty-state branch it cancels any active `chartTask`, then calls `chartHelper?.reset()` and `chartHelper?.setItems(null)` before showing `ll_empty` and setting the no-data message. The sibling fragments are moving to a shared pattern. They clear the helper's `items` list and set `entries` to null directly, and blood pressure decides `setLoaded` from whether `entries` is null. Weight should follow the same contract so a later load check sees an empty helper. For the goal, I'll switch to the view model's `showWeightLabel` with the same arguments, so the call states what it does: show the weight label for the goal.

I'm keeping the safe calls, because both `chartHelper` and its `items` may be null. A null helper or null list should just skip the clear. I still need to search the project for any remaining callers of `reset`, `setItems` and `setUnitForChart`, since other code probably relies on them too. A test should cover two cases. After an empty result, `items` is empty, `entries` is null and the empty view is visible. Once a goal weight exists, the label appears.